The network controls hard-code protocol values in many places: the 64-byte file header size, the header identifier strings for DVR and IPC streams, and the SMS packet head length and type codes. Repeated magic numbers and strings are hard to read and easy to get out of step. These values should be named once and shared, with no change in behavior.

In PreviewNetCtrl the constructor builds a default fileHead for DVR and IPC devices. It allocates new byte[64] and copies in either "HBGK7000T" or "HBGKSTREAMV30". Later the receive path hands that header to callback.onNetData with the length 64 written out by hand. VodNetCtrl and VoiceNetCtrl repeat the same literals, and the SMS controls repeat 28 for the head length and raw bytes like 9, 12, 17 and 18. If the allocation and the reported length ever differ, the callback reads past the header or cuts it short. So I'm putting the length and the identifier strings in NetParamDef, next to DeviceType, and using them in every control.

This is a rename only. FILEHEAD_LENGTH has to stay 64 and the two ID strings must keep their exact bytes, because the player probably reads the header by its prefix. The SMS case labels need compile-time constants whose values fit in a byte to work in a switch. A test should check that the fileHead for each device type keeps its length and its leading bytes.